The Moshi JSON adapter for ExportTaxReportRequest, like the other generated adapters in the project, calls reader, writer and Moshi methods through short cryptic names such as a, f, b, i, n0, u0, w0, g, r and h. Nobody can tell at a glance what these do, and they do not line up with Moshi's documented API. I want the adapters to use the readable Moshi method names while keeping serialization behaviour exactly as it is. That way the code can be reviewed and maintained against the library as it is documented.

The adapter builds its name table with JsonReader.Options.a and gets the String adapter from moshi.f. Its fromJson walks the object through reader.b, i, n0, u0, w0 and g, and toJson writes through writer.b, r and h. Judging from the call shapes, these map one to one onto the public Moshi names: Options.of, Moshi.adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, with beginObject, name and endObject on the writer. The unclear names give no hint of that meaning. The same pattern appears in the JwtResponse, AuthRequest and SimpleContentRemoteDto adapters, and in the last two Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. All of these need the same renaming in the same pass, and probably some other adapters do too.

I'm only renaming calls. I'm not hand-writing a new adapter or switching to reflection, because the branch numbering depends on the order of the four options. The comment warns that 0 to 3 map to startDate, endDate, timeZone and requestedRecipient, so the option list and the when branches stay as they are. The null handling also stays: an explicit null throws at once, and a missing key throws after endObject. Writing email under requestedRecipient is unchanged as well. Once this is done I need to make sure the project compiles against the Moshi version it ships with, since the readable names have to resolve.

A round-trip test should pin this down. It serializes a request and checks that the keys are startDate, endDate, timeZone and requestedRecipient. It then parses that output back and expects an equal object, confirms that unknown keys are skipped, and confirms that a null or missing field still throws.